Every remote call in the client starts with a stub from `RMIProxy.newStub(SomeInterface.class)` and casts it to the interface it just named. That cast is redundant boilerplate that hides the call and raises compiler noise. The same holds for other needless casts, such as record field formats taken from a format's field list, or Boolean values taken from a component map. The wanted outcome: remove these casts across the client, starting with the time clock frame, with the same runtime behaviour and no new warnings.

In the time clock frame, `prepareData` obtains `SysParameter` and `SysInformation` stubs, and the registration path obtains `TimeBook` and `SysUser` stubs. Each call is written as `(Type) new RMIProxy(...).newStub(Type.class)`. The cast only means something if `newStub` returns a raw `Object`. Removing it assumes `newStub` is generic and returns the type of its class argument, roughly `<T> T newStub(Class<T>)`. I need to confirm that signature in `RMIProxy` before touching call sites. If it is not generic yet, it has to be made generic first, or none of these sites compile.

I want one consistent style and not a mix. The sibling frames follow the same plan. In PayListFrame, ShiftFrame and EmployeeLoadFrame, casts around inline calls such as `newStub(WorkTimetable.class).list(...)` also go away. In EmployeeLoadFrame the `RecordFieldFormat` cast goes and so does its unused import. That relies on `getFields()` returning a typed list, which I should check. EmployeeFrame's `masterComponents.get(component)` likewise needs a typed map. I should look for any import that becomes unused once a cast is gone.

Behaviour must not change. Authentication stays gated on `authRequired && hasUserAccount`, and the password is still trimmed before validation. The change is purely at compile time, so a clean compile with no new unchecked warnings is the main evidence. A smoke test of time clock registration, with authentication on and off, would confirm that each stub still resolves to the right remote interface.